The block-contact list refers to its avatar view by a name that does not match the row layout's avatar view, so avatars probably never reach the right view. That row should load each user's avatar into its actual avatar view, as the other member and contact adapters do.

When BlockContactAdapter binds a row, it checks user.avatars. If that is present, it loads it.source into firstIcon, passing an empty string when the source is null. Then it sets titleText to userDisplayName. The trouble is firstIcon. It does not seem to be the avatar view's name in the IconTextRowBinding row. The sibling adapters, MemberListAdapter and SelectedMembersAdapter, along with the image dialog, are also being pointed at ivAvatar. I'll reference ivAvatar here too, rather than renaming the layout view to suit one adapter. I'll also add the app.databinding imports for titleText, ivAvatar and row to match the other files. Why those imports are needed is unclear, so the build still needs a check.

The rest of the behaviour stays as it is. A null avatars object still skips the load, a null source still loads as an empty string, and the title text is set as before. A test should bind a user that has an avatar source and confirm the load targets ivAvatar. It should confirm that nothing is loaded when avatars is null, and that titleText shows the display name.